The code that moves ranges and fixes up dependent formulas describes a formula cell's location with a style-package result type. Its callers disagree on that type's fields: some read a book id, others a file name or a book name, and some read the sheet as sheetId while others use sheetIndex. All code that passes formula cell locations around should share one reference type with one set of field names, so that moving, recalculating and undo agree on which cell they mean.

When RangeMover moves a block, it asks FormulaDependency.findReferences for the formulas that point into the source rectangle. It gets back a Vector of ConvertResult and reads row, column, bookName and sheetIndex from each one. It uses those to look up the document, the sheet and the cell value, and then rewrites the formula. The second loop, around line 934, does the same with a cast. Elsewhere the same type is read as bookId/sheetId in the undo edit and as fileName/sheetIndex in recalc. A type from emo.style is doing a formula job, and its callers do not all agree on its shape.

I'm moving every formula location onto emo.ss.formula.ref.CellReference, which has bookName, sheet, row and column. The undo edit, FormulaRecalc.recalcCells, and NamedRangeManager's changedCells are switching to it at the same time. In this class, that means changing the import, the Vector element type and both loop variables, and reading reference.sheet where the code read sheetIndex. I'm not adding a converter between the two types, because that would keep the confusion about the field names alive. findReferences has to return Vector<CellReference> now, or the generic assignment won't compile, so I need to check that method and anything else that fills these vectors.

The sheet value must stay a sheet index for book.getSheet. NamedRangeManager builds its references from a variable named sheetId, so I still need to check that the value is really an index there. A test should move a range that a formula on another sheet refers to, then undo the move. It should check that the formula is rewritten on the right sheet and restored afterwards.